The chat item mapper no longer builds. The `BaeEntryChecks` helper it uses now lives in a different package. The entity classes it reads and writes (`BaeEntry`, `BaeImage`, `Item`) now expose Kotlin properties, not Java-style getter and setter methods. The mapper still imports the helper from `extensions` and still calls methods such as `getText()` and `setImageId()`. It needs to compile against the current helper and entities. Its behaviour must stay the same, because every chat bubble goes through it: which item type each entry becomes, which fields get copied, and when a profile image is reported.

Today the mapper runs through `BaeEntryChecks` in a fixed order: text, image, image link, link, voice, video, location. The first match builds an `Item`, and an entry that matches nothing leaves the item null. Text entries look up a profile image through `getProfilePicId()` and `imagesManager!!.getImage`. The returned `Triple` carries true and the image only when that lookup finds one. For image entries, the `BaeImage` comes from the cache. A "location" image becomes a location item with the image's comment. Any other type, "image" included, becomes a plain image item. A missing id or a cache miss leaves the item null. Every branch reads and writes through explicit `getX()`/`setX()` calls.

The cause is outside this file. `BaeEntryChecks` has moved out of `extensions`. The entities now appear to be Kotlin classes with properties, so those explicit accessor calls either no longer exist or no longer resolve the way this file expects. The neighbouring chat and chapter code is moving the same way: `interaction.type`, `memory.timeCollected = …`, and `UserPreferences.contains`. So this file has to follow.

I could bring back Java-style accessors on the entities, or keep a forwarding alias in `extensions`, so that this file stays untouched. That would leave two ways to reach the same field and would go against the direction the rest of the code is taking. Instead I'll import `BaeEntryChecks` from its new `checks` package. Every `getX()` becomes a property read and every `setX(v)` becomes an assignment: `item.text = baeEntry.text`, `item.imageId = baeEntry.imageId`, `item.comment = baeImage.comment`, `item.baeLocation = baeEntry.location`, and so on. I'll leave the control flow, the check order and the `Triple` construction alone. The existing comments describe behaviour that must not move.

Nullability is where this can go wrong. `profilePicId` and `imageId` are probably nullable, and the code keeps its `?.let` guards, so a missing id still gives a null image or a null item. The image-link branch reads `linkImage?.imageId` and `baeEntry.linkImage?.linkId`, so a null `linkImage` still yields null ids instead of a crash. Before I trust the assignments, I need to check that `Item`'s properties accept nullable values, and that `location` and `comment` have the types the old setters took. The text branch uses `imagesManager!!`, but the image branch calls `imagesManager` directly. That difference is unclear, but it isn't part of this change, and I'll leave it as it is.

The other users of the moved helper need their imports updated as well. `ChapterFlowController` already imports it from `checks`. A search over the remaining `extensions.BaeEntryChecks` references should catch the rest. Any callers that still use `getX()` on these entities probably need the same treatment, but I'll check each one rather than assume.

Tests should pin down that the behaviour hasn't moved. Each entry kind should map to its `ChatItemType` with the right field copied. A "location" `BaeImage` should produce a location item whose comment matches the image's. An unrecognised image type should still produce a plain image item. An image entry with no id or a cache miss should give a null item. A text entry with a profile pic id that resolves should return true with the image, and one without should return false with null. An entry matching no check should return a null item.